When a user leaves the event message list screen, the message item is never marked as read, so its unread indicator stays after exit. Every exit should mark the current item read, including the early finishes during creation and loading.

The read-marking happens in a Runnable handed to ThreadPoolManager.cacheExecute. It bails out early if isFinishing() is true or messageListItem is null. The javadoc on finish() says every exit path goes through it, and the mark is triggered after super.finish(). By the time the background task runs, the activity is already finishing, so isFinishing() is true and the item is never marked. The guard cancels the very work it is meant to protect.

I'll drop the isFinishing() check and keep the null check on messageListItem. That covers the early finishes in onCreate and loadMessage, where the item may not have been set. I'll also add a line to the finish() javadoc saying why the check is missing, so nobody puts it back. The rest of the runnable probably doesn't touch the view hierarchy, but that is worth a look. A test should finish the activity with a non-null item and assert the storage marks it read, and check that finishing with a null item does nothing and doesn't throw.